The anonymous image-loading callbacks in FreshmanMembersUtils still override a success method whose name no longer fits the loader base class's contract, now that the base class has changed. They need to match its renamed callback so that loaded bitmaps keep reaching the views and the code compiles.

Right now both anonymous listeners here override onSuccess(Bitmap, Object tag). In the first, the tag is cast to a String key and compared with url and with view.getTag(); in the second, it is compared with view.getImageViewTag(position). In both, the bitmap is only used if it is non-null, and the second posts its work through RenrenApplication.getHandler(). The loader base class is being changed elsewhere so that the tagged-bitmap callback has a different name, probably to tell it apart from other success hooks. Because each override carries @Override, leaving the old name would break the build rather than fail quietly.

The fix is to rename both overrides to onTaggedBitmap and keep the signature and bodies as they are. The tag checks and null checks stay, so stale or recycled views are still skipped. Any other subclasses across the project also need a look. A test should confirm that a returned bitmap with a matching tag still ends up on the view.